String building in the SSH connection class, and in several sibling utility classes, is hard to read. Every error detail, console message and accumulated command output is assembled through chains like `new StringBuffer("EQP:").append(...).append(...).toString()`. This makes simple messages such as "EQP:<host> USR:<user>" or "CMD:<command>" look far more involved than they are, and it hides what text is actually produced. I want these spots rewritten as ordinary string concatenation. Every message and returned string must come out exactly as it does today, character for character.

Right now `prcConectar` builds its error context for the failed-login branch and for the exception branch by opening a `StringBuffer` with "EQP:", appending the host, then " USR:" and the user, and calling `toString()`. `fncsEjecutar` reads the session's stdout line by line. Each pass creates a new `StringBuffer` seeded with the current `vsRetorno`, appends the line and "\n", and converts back. Its catch block builds "CMD:" plus the command the same way. `main` uses the same pattern for the start and end banners, which combine the class name, " Inicializando (" or " Finalizando (", the `Fechas.fncsSistema()` value and a closing parenthesis. It also uses it for the "ERROR: " line.

None of this needs a synchronized buffer. Each one is a single expression that is discarded at once. The `+` operator says the same thing directly, and the compiler lowers a `+` chain to its own non-synchronized building. The other classes that change alongside (SMTP, SocketConexion, Shell, BaseDatos) use the identical idiom for the same kinds of messages, so I want them converted the same way for consistency. Other places in the project probably still use the pattern and need a look. Replacing `StringBuffer` with `StringBuilder` would be the obvious smaller step, but it keeps all the ceremony, and readability is the whole point.

Equivalence needs care around null. `append(null)` writes "null", and `+` does the same, so null hosts, users or commands in the detail strings behave as before. The constructor is different: `new StringBuffer((String) null)` throws. In `fncsEjecutar`, `vsRetorno` is passed to that constructor on every loop pass. If it could ever be null there, the current code would throw and land in the catch, while `+` would quietly produce text starting with "null". I need to check where `vsRetorno` is declared. It is probably initialized to an empty string, and in that case the two forms match. The banners seed the constructor with `SSHConexion.class.getName()`, which is never null. The elsewhere cases already wrapped the seed in `String.valueOf`, which matches `+` semantics exactly.

On cost, the output loop re-copies the whole accumulated string on every line in both forms. Switching to `+` adds no work, and it does not fix that growth either. Collecting the lines into one builder across the loop would be a separate improvement, and this is meant to be a pure readability pass. The line separator stays "\n" after every line, including the last, as it is today.

A test should pin down the exact text. It should cover the error detail "EQP:h USR:u" on a failed login, "CMD:" followed by the command when `fncsEjecutar` fails, and output from a command that prints two lines coming back as each line followed by "\n". It should also cover the "ERROR: " prefix and the banner format in `main`. A case with null user or host should confirm that the detail still reads "null" where the value is missing.